The list adapters for past requests, ongoing requests, messages, session content and options are written against unclear one-letter names: `d()`, `s(...)`, `holder.a`, `u()`, `L()` and `RecyclerView.d0`. These do not match the RecyclerView and data binding names the rest of the app uses. The adapters should override and call the standard RecyclerView and data binding API, so that item counts, detach handling and binding roots work as intended and the code is readable to maintainers.

In this adapter, `d()` returns the request count and treats a null list as empty. `s(holder)` calls super, then clears the row animation and calls `executePendingBindings`. `bindItem` animates `holder.a`. The view holder passes `itemView.u()` to super, clears animation on `a`, and `executePendingBindings` calls `binding.L()`. From the comments and usage, `d` is the item count, `s` the detach callback, `a` the holder's root view, `u()` the binding root, and `L()` a binding call. Under these names, overrides marked `@Override` only work if the base class declares the same odd names. They would probably not line up with the standard RecyclerView callbacks, so the item count and detach cleanup might never run.

The plan is a straight rename to `getItemCount`, `onViewDetachedFromWindow`, `itemView` and `getRoot()`, with `L()` mapped to `unbind()`. No logic is reworked. `BaseRecyclerAdapter` and the sibling adapters (messages, ongoing requests, session content, options) have to move together, along with `RecyclerView.d0` to `ViewHolder` and `f_2.d` to `DataBindingUtil.inflate`; otherwise the overrides stop compiling. One thing to check afterwards: `executePendingBindings` is commented as flushing bindings but now calls `unbind()`. Its real intent needs a look. A test should cover that a null list yields a count of zero, that detaching clears the animation, and that a bound row shows its data.